Pictures across the app, including forum icons, pictures in posts and the gallery with its animated GIFs, have no working shared image setup behind them. The application object never prepares a memory cache, a disk cache, an image loader or a GIF builder, so code that reaches for these finds nothing. The app should prepare all of this once, at startup. Every screen should share the same caches, and a downloaded picture should land on disk so that sharing and GIF playback can read the file back.

Today `TapatalkApp.onCreate` only records the instance. The `displayOptions` field says it stays null until image loading is set up, and nothing ever sets it up. Meanwhile `GalleryItemView` already expects `TapatalkApp.getInstance().diskCache` and `gifDrawableBuilder`, and calls them through short single-letter method names whose meaning is unclear. I'll give the application real fields for the memory cache, disk cache, loader, default card options, GIF builder and a per-URL content-length map, fill them in one `setUpImageLoading` step from `onCreate`, and move the gallery view onto the library's readable calls: `get`, `loadImageSync`, `displayImage`, `onLoadingStarted`, `from` and `build`.

Order matters here. `ImageDownloadManager.getInstance()` reads the caches when it is first made, so I'll create the caches first and the manager last. I'll then assign the manager to both `imageLoader` and `displayOptions`. Lazy getters on each field would hide that dependency, and another class could create the manager too early, so one eager setup is simpler. For sizes, the memory cache gets an `LruMemoryCache` of one eighth of `maxMemory`. The disk cache is an `UnlimitedDiskCache` in an "images" folder under `getCacheDir()`, because sharing and GIF display need the files to persist. Downloads report progress from worker threads, so the content-length map is a `ConcurrentHashMap`. One shared `GifDrawableBuilder` lets a new drawable reuse an old one. I also need to check that `Map` is imported in this file.

Other callers that still use the old short names need the same rename, and that still needs a look across the project. Tests should cover two cases. First, an icon served locally must reach an `ImageView` with its real colour and 48-pixel width, and it must also show up non-empty in the manager's disk cache. Second, a missing picture must trigger `onLoadingFailed` and show the failure drawable.